The flight filter condition dialogs (domestic and international variants) no longer compile against the upgraded list-adapter library and the current dialog base class. The row background helper they call is not available under its old name, and the bare `activity` references stopped resolving cleanly in the scopes where they are used. The dialogs should build again and behave exactly as before: the selected category row white, the others gray, and tags and single-choice filter rows inflated from the dialog's activity.

Today this dialog sets up `rvMenu` and `rvMenuValue` inside scopes where `this` is the adapter, and passes `activity` to `LinearLayoutManager`. `buildTag` and `buildFilterOnly` pass the same `activity` to `LayoutInflater.from`. The first-level adapter's `convert` colours `ll_container` with `setBackgroundRes`, white when `position == selectPosition` and `gray_bg` otherwise. After the adapter library upgrade, `BaseViewHolder` exposes this as `setBackgroundResource`. The property-style `activity` is probably either unresolved or ambiguous now, because the base class seems to offer the activity through an explicit `getActivity()` accessor.

I call `getActivity()` explicitly rather than renaming things or adding a local field. It is the smallest edit, and it makes clear that the dialog's activity is meant even inside the adapter's scope. For the background I switch to the library's new method name and keep the same resource ids and the same white/gray condition, so the row highlighting does not change. Inflating with a null parent stays as it is.

The same pattern repeats in the sibling variants of this dialog, domestic and international, so they all need the background rename, and most also need the `getActivity()` edit. One variant also has to change its adapter constructors from `List` to `MutableList`, because the new `BaseQuickAdapter` takes mutable data. Another reads `lowestPrice` as a property now. Other callers of `setBackgroundRes` elsewhere still need checking. A test should confirm that the selected row gets the white background and the others gray after a category click, and that tags and filter-only rows still inflate and respond to taps.